In the portfolio evaluation screen, the two strings read from the from-date and to-date fields are named `date` and `date1`. The names do not say which field each one holds, so the code is easy to misread. Give them clear names, with behaviour unchanged.

Right now the click handler reads `etFromDate` into `date` and `etToDate` into `date1`. It parses both with a "yyyy-MM-dd" `SimpleDateFormat` into `fromDate` and `toDate`, then passes those to `ServerOperations.getTransactions`. The names `date` and `date1` say nothing about which bound each string is. A later edit could easily swap them, and that would quietly send a reversed range to the server.

I'll rename them `fromText` and `toText` so they pair with `etFromDate`/`etToDate` and with the parsed `fromDate`/`toDate`. The existing comment about midnight in the default time zone still applies. I'm not touching the parsing, the format, or how parse failures are handled, so nothing else in the method needs to change. The variables are locals, so no other code refers to them. No new test is needed beyond checking that the existing behaviour holds: the from field still maps to the first timestamp and the to field to the second.